The content provider's insert path passes a bare number as the conflict-resolution mode when inserting into the goods and libs history tables. Readers have to rely on a comment to know it means "replace on conflict," and the libs case has no comment at all. The call sites should say what they mean directly, with behaviour unchanged.

In insert, both the GOODS_HISTORY_CODE and LIBS_HISTORY_CODE branches call insertWithOnConflict with the literal 5. Only the goods branch carries a comment explaining that 5 is SQLiteDatabase.CONFLICT_REPLACE and that, because content is UNIQUE, re-adding existing text deletes the old row and inserts a new one with a fresh _id and time. The libs branch uses the same magic number with no explanation. This is fragile for readers and easy to get wrong if someone copies the pattern.

I'll replace the literal with the framework constant SQLiteDatabase.CONFLICT_REPLACE in both branches and drop the part of the comment that only decoded the number, keeping the note on why replacement gives a new row. The constant has the same value, so behaviour doesn't change. That covers the notifyChange calls and the -1-on-failure URI handling too. Other call sites in the project may use the same literal and probably deserve a look, but this file needs nothing more. A test should insert duplicate content into the goods history and check that the returned id differs and only one row remains.